When a back press completes, the current callback is cleared but nothing is delivered: no callback receives it. The press should go to the newest enabled callback. Disabled callbacks should be skipped, and nothing should happen when none is enabled. Otherwise back navigation silently does nothing.

Today `ClearCurrentCallbackLambda.invoke` walks `owner.callbacks` backwards from the end with a `ListIterator`, stopping at the first entry whose `enabled` is true. It then sets `owner.currentCallback` to null and returns `VoidResult.INSTANCE`. The `found` result is computed and then thrown away, so the scan does nothing and the press is lost. The fix is to use what the scan already finds and call `found.handleBackPress()`. I prefer that over handing the press to `currentCallback`. The scan reflects the enabled state at the moment of completion, and `currentCallback` may be stale or null if no gesture update ran first.

I clear `currentCallback` before calling the handler. That way a handler that re-enters the controller sees the cleared state. When every callback is disabled, the scan probably ends with `found` as null, so I guard the call. A test should pin down four things. A disabled newest entry is skipped and the newest enabled one is reached. It is called exactly once per completion. `currentCallback` ends null. Nothing is called after every callback has been disabled.